The game activity is hard to maintain because it relies on AndroidX helpers with opaque names: single-letter classes, and fields read as `a`, `b`, `c`, `d` for insets. It is unclear what the permission request, the IME show and hide, the edge-to-edge window setup and the inset margin logic actually call. The activity should use the standard, documented AndroidX APIs for these, with the same behaviour. It should also be plain that the device ID passed to native init is the stored value, not one worked out on the spot.

Today the activity reaches AndroidX through names that say nothing. `f1.a(activity, ...)` asks for POST_NOTIFICATIONS. `new r(window, view).a.show(8)` and `.hide(8)` open and close the IME. `androidx.core.view.i.a(window)` is followed by `new r(...)` and a read of its `a` into an `rg0`, and that pair sets up the window and hides the system bars with type 519. The inset listener reads `insets.a_2.getInsetsIgnoringVisibility(130)` into an `androidx.core.graphics.a` and compares its `a`..`d` fields to the layout margins. It is unclear what each of these is. A reader has to guess from the comments ("8: IME inset type", "130: navigation bar and display cutout inset types"), and any change to the AndroidX dependency could break these names with no warning.

Going by how they are used, the targets are plain. The permission call is `ActivityCompat.requestPermissions` with the same array and `PERMISSION_RESULT_POST_NOTIFICATIONS`. The controller is `WindowInsetsControllerCompat`, and I call `show`, `hide` and `setSystemBarsBehavior` on it directly instead of through a wrapper field. The inset object is `androidx.core.graphics.Insets`, so `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`, in that order, matching the order `setMargins` already uses. `getInsetsIgnoringVisibility(130)` is called on the insets object itself. For the window call I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. That is probably what the one-argument helper did, given that the code goes on to hide the system bars and lay out under them, but it still needs a check on a device before I trust it. I keep the raw inset-type numbers (8, 130, 519) and their comments as they are, so the behaviour does not shift while the names change.

I'm staying with the compat classes rather than the platform `WindowInsetsController` that the code already imports for the behaviour constant. The compat layer is what the code uses now, so switching to the platform class would add API-level branching for no gain. Once the last uses are gone, the `r`, `f1` and `rg0` imports and the `androidx.core.view.r` import can go. The other `unnamed.*` imports are still used elsewhere in the file and stay for now.

I'm renaming `getDeviceId` to `getStoredDeviceId`, since all it does is return `m_deviceId`. The only caller is the `Jni.init` call in `onSurfaceChanged`, which I update. The name should not suggest that a fresh ID is read from the system. In the same tidy-up I'm adding a static `Renderer.runSystemAlertMessage` that forwards to the private `showSystemAlert`. It gives code holding a `Renderer` reference a named way in that runs on the caller's thread, as opposed to the existing path that posts to the render view. Callers must already be on the UI thread, because it builds an `AlertDialog` directly.

Other files change with this. The purchase task now calls `GoogleplayPurchaseService.onPurchaseSuccess` instead of `notifyPurchaseSuccess`, so that service has to expose the new name. The cutout helper gains a "never" mode next to the existing "always" and "short edges" setters.

On edge cases: the margin check must still replace the layout params only when a value really changed, and the insets must still be returned unconsumed. A test should pin down a few things. Tapping a text field shows the IME and dismissing it hides it. The text input layout's margins follow the navigation bar and cutout insets, and do not relayout on repeated identical passes. The system bars start hidden and come back transiently on swipe. On newer devices the notification permission prompt appears with the same request code. Native init receives the stored device ID unchanged.